Uploading return-goods pictures through the `return_goods` API call does not work. The method declares a form-encoded request but passes file parts, so the request cannot be built and sent. Users need to submit return photos together with the accompanying form fields.

At the moment `return_goods` is annotated `@FormUrlEncoded`, yet it takes a `List<MultipartBody.Part>` under `@Part("picture")` alongside a `@FieldMap`. Retrofit allows `@Part` only on `@Multipart` methods. A form-encoded body can't carry binary files anyway. So this combination is probably rejected when the service method is parsed. Also, when `MultipartBody.Part` values are given a name in `@Part`, Retrofit expects the name to come from the part itself, not from the annotation.

The fix is to switch the method to `@Multipart` and make the files an unnamed `@Part` list. Each part then brings its own form-data name, probably "picture", set by the caller. The text parameters move from `@FieldMap` to `@PartMap` with the same `Map<String, String>` type, so existing callers' maps keep compiling. I still need to check that callers build each part with `MultipartBody.Part.createFormData("picture", ...)` and don't rely on the annotation for the name. I also need the `Multipart` and `PartMap` imports. A test should confirm the request is multipart/form-data and that it carries both the file parts and each map entry as a part.